When the device warning panel is already showing and a new event message arrives, the panel slides back out of view instead of staying up with the new text. A fresh event should update the panel's text and keep it visible until the user dismisses it.

Right now the warning-record branch only fills and shows the panel when isShowWainAnim is false. The event branch skips that check: it cancels pending handler messages, schedules a new one in 2000 ms, calls fillWarnInfoView with the event text, and then calls showWarnInfoView unconditionally. The existing comment says showWarnInfoView toggles. So an event that arrives while the panel is out hides the panel again, even though the text was just updated.

I don't want to gate the whole event branch on isShowWainAnim the way the warning branch does, because the newer event text should still replace what is on screen. Instead I keep the fill and the timer reset unconditional and guard only the showWarnInfoView call with !isShowWainAnim. I also rewrite the comment to say this. The test should show one event, send a second event while the panel is up, wait for the text to change, check that isShowWainAnim is still true, and then check that btn_warn_sure still dismisses the panel.